PyramidAnimation declares a local `rewardRandomMin` set to 1 in two places, where the reward display item is built, and it is never read. This unused-variable noise clutters the code and draws compiler and IDE warnings. Clean it up without changing how reward amounts are picked.

In both places where PyramidAnimation builds a reward item, first for `itemToShow` and later for `item` inside the reveal loop, I read `getRandomNumberMax()` and `getRandomNumberMin()` from the reward, set `randNumber` to the minimum, and compare the max against the min. Next to these sits `rewardRandomMin = 1`, which the nearby logic never reads. It looks like a leftover default lower bound that was replaced by the per-reward `rewardNumberMin`. Before deleting it I still need to check the rest of each block to confirm nothing further down uses it.

One alternative would be to wire it in as a fallback floor. That would change which amounts players can get, so deleting both declarations is the right move. The `randNumber` starting value and the max-below-min check stay as they are. No other code refers to these method-local variables. A test could confirm that the rolled amounts still fall between each reward's configured min and max.